When the crab rod places blocks beside the one the player clicked, the click location it reports for each placed block is shifted the wrong way. For a block two to the east, it is mirrored two to the west. Placement logic that depends on where the player clicked, such as slab halves or stair facing, can then misbehave. Each placed position should be clicked at the same spot within itself as the original click.

In CrabRodItemUseContext, getHitVec takes the hit location and adds the offset between two lower-corner vectors. That offset is currently the hit block minus the target pos, which is backwards. The Javadoc example makes the mistake plain: a hit at (10.5, 64.9, 3.2) on block (10,64,3) with target (12,64,3) gives (8.5, …), which lands two blocks the other way. The fix is to subtract in the other order, so the offset is the target pos minus the hit block. I also need to update the Javadoc example to (12.5, 64.9, 3.2). Translating by lower corners leaves the fractional part of the hit untouched, and that is exactly what should carry over.

In CrabRodTest I want a direct check. I build a BlockHitResult at (0.5, 0.75, 0.25) on BlockPos.ZERO and target (2, 1, 0) with the steel block item. getClickLocation should then return (2.5, 1.75, 0.25). This offset moves on two axes at once, so it catches a sign error in either one.